In delete mode, the barrier put on the player's cursor is a plain, unnamed barrier. Dropping it, for example by closing the menu, leaves a stray barrier that nothing tells apart from a real one. The cursor barrier should be a recognisable, named delete tool that gets cleaned up when dropped, while ordinary barriers stay.

In both click handlers of InventoryManager, toggling delete mode sets the cursor to a bare new ItemStack of Material.BARRIER, or clears it if the cursor already holds a barrier. Because that item carries no marker, the drop handling can't tell the delete tool from a barrier the player owns. Closing the menu in delete mode drops the cursor item, and the loose barrier stays in the world. I'll build the cursor item with ItemBuilder.newItem(Material.BARRIER, "§bDelete") so it carries the name the drop cleanup probably keys on.

The toggle check still tests only the material. Any barrier on the cursor therefore still turns delete mode off, and I'm keeping that as it is. The lifecycle test should pin two things. Opening /customcommands, clicking slot 48 and closing drops the named barrier, which gets removed. A plain barrier dropped by the same player stays. The drop-side check matching that exact name needs a look.